In the Radio screen, the code that starts the image library and sets up the animated loading icon calls methods with unclear one- or two-letter names and type names. Nobody can tell from reading it which of these calls turns autoplay off, which attaches the listener, or which builds the controller, so it is hard to maintain or check. I want this part written against the image library's normal, documented API. Behaviour must stay the same: the GIF loads but does not play, and its animation is kept so it can start when a channel plays.

Right now `onCreate` calls `c.c.f.b.a.b_2.a(this)` before the window setup, which is probably the drawee library's initialisation. Later it builds a controller for `loadingIcon` with a chain of `a(...)` calls. It parses the resource `uri` back out of its own string form, passes `false` to something that likely disables autoplay, and attaches a `c.c.f.d.c_2<c.c.i.i.f_2>` listener whose `a(id, imageInfo, anim)` keeps the non-null `Animatable` for later. At the end it casts the builder to `c.c.f.b.a.d_2` to get the controller. The logic is fine. The problem is that none of these names says what it does.

I'll switch to the standard Fresco API. `Fresco.initialize(this)` goes in the same early spot, so it still runs before any `SimpleDraweeView` is inflated. `Fresco.newDraweeControllerBuilder().setUri(uri)` takes the existing `Uri` directly, with no string round-trip. `setAutoPlayAnimations(false)` replaces the bare `false`. A `BaseControllerListener<ImageInfo>` overriding `onFinalImageSet` replaces the unclear listener. `build()` replaces the cast-and-call, and the builder's declared type makes the cast unnecessary. The body of the listener, including the `anim != null` guard, stays as it is.

The main risk is mapping the wrong call: if the `a(false)` on the builder is not really autoplay, the icon's behaviour changes. So a test or manual check should confirm two things. The loading GIF shows without animating when the screen opens, and it animates once a channel starts playing, which means the saved `Animatable` is not null. Other unclear names in this file, such as `c.d.a.a.j0`, `k0` and the interface `c.d.a.a.k.a_2`, are left as they are for now and still need a look. The carousel screen is getting the same kind of cleanup alongside this.